The device-info helpers (IMEI, screen size, network type, MAC, GAID, Android ID and the cdid/xdid hashes) are hard to read and maintain. Parameters carry an unclear `paramContext` name. API levels appear as bare numbers. There are locals that are computed and never used, objects that are created and thrown away, and wrappers that return a value unchanged. Please clean up these helpers and the MAC-address helpers they rely on so the intent is obvious to the next reader. Every returned value must stay exactly the same, because the ids are persisted and any drift would re-identify every device.

`DevInfoUtil` and `DevMacAddrUtil` work, but they are noisy. Most public helpers take a `paramContext`, and local names like `localNetworkInfo` only add clutter. Version checks compare `Build.VERSION.SDK_INT` against bare 21 and 9. `getAndroidId` passes the literal "android_id". Several spots do work that has no effect. `getXY` allocates a `DisplayMetrics` and then overwrites it. `getGAID` stores `isLimitAdTracking()` in a local that is never read, and its comment even admits the flag has no effect. `getAndroidId` and `getCdid` assign to a temporary only to return it. In `DevMacAddrUtil`, `getMacInfoByAdb` and `getProp` end with `(null == x) ? null : x`, which is just `x`.

I'm doing this as a rename-and-trim pass, not a restructuring. The values from `getCdid`, `getXdid`, `cdidEncrypt` and `getXdidTest` are hashes over exact string concatenations. Reordering parts, changing how a null Android ID turns into the text "null", or changing MAC priority would change the id for every device. So I'm leaving concatenation order, the "COCO" and "moto" suffixes and the source priority in `getXdid` and `getXdidTest` alone, along with the comments that describe them. Merging `cdidEncrypt` and the `getXdid` loop is tempting, since they share a recipe. It would also touch hash inputs, so it waits.

Taking the pieces one by one: I'm renaming `paramContext` to `context` everywhere, including in `DevMacAddrUtil.getMacAddress` and `getMacAddressByWlan0`, since they are called from here. Inside `getMacAddressByWlan0` the local named `macAddress` actually holds the `wifi.interface` property, so I'm calling it `wifiInterface`. The literals 21 and 9 become `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.GINGERBREAD`, which are the same numbers, so both checks keep their boundaries. For the Android ID key I'm using `Settings.Secure.ANDROID_ID`, whose value is the same "android_id" string. The lookup still goes through `Settings.System.getString`. Whether that table is the right one is a separate question and needs its own look, because changing it would change the cdid/xdid inputs. In `getMo16`, `Long.valueOf(remainder % 16L).intValue()` becomes a plain `(int)` cast. The remainder lies strictly between -16 and 16, so the narrowing is exact and negative remainders still come back as text like "-3".

The GAID edit needs one check. Dropping the `isLimitAdTracking()` call also drops a call that could in principle throw. But `advertisingId` is assigned before it, and the catch block just prints. So the returned value is the same whether or not that call would have thrown. I'm trimming the comment to say only that null is returned when the lookup throws. In `getXY`, using `getDisplayMetrics()` directly is the same object the old code ended up reading.

Nothing outside these two classes should need edits. The public signatures keep their types and order, and only the parameter names change. Callers in the rest of the project probably pass a context positionally, but I'll grep for any reflective or documentation references to the old names. The comment on `getXY` loses its remark about the replaced `DisplayMetrics`, since that no longer happens.

A test should pin behaviour, not structure. With a fixed brand, model, MAC, GAID and Android ID, `getCdid` and `cdidEncrypt` must produce the same hashes as before, including when the Android ID is null. `getMo16` should be checked at 0, 9, 10, 15 and a negative input. The two version checks should keep the same threshold. `getMacInfoByAdb` and `getProp` should still return null when the underlying result is null or an exception is thrown. `getAPNType` should still return 0, 1 or 2 for no network, Wi-Fi and mobile.